The coupon click handler, like many other callers, guards navigation with `p_2.b`, a helper whose name says nothing about what it checks. The wanted outcome is for these call sites to use a clearly named string-emptiness check, so that readers can understand the guard without digging into the utility.

Right now `CouponDetailClickListener.onClick` calls `p_2.b(couponBean.getCouponCode())`. It builds the `/app/GoodsCouponListActivity` postcard with `couponCode` and navigates only when that returns false. Even the inline comment can only say "when p_2.b returns false", because the name hides the intent. The same opaque call guards shop ids, distance strings, URLs, campaign ids and PDF data across the app. I'll point every caller at `StringUtils.isEmpty` in the same util package. I'd rather not wrap `TextUtils.isEmpty` or write ad-hoc null checks, since the project already imports the blankj utils everywhere and that keeps things consistent.

This only holds if `StringUtils.isEmpty` behaves exactly like `p_2.b`: true for null and for "". Whether `p_2.b` also treats whitespace-only strings as empty still needs a look, because a mismatch there would quietly change when navigation happens. The import, the call and the comment change together. A test should check that a null or empty coupon code causes no navigation and that a non-empty code navigates with that code.